The highlight migrator still depends on the download manager singleton to decide whether a volume is fully downloaded. It also uses a two-argument save call. It should get both the download status and the highlight save from the app's content provider, so that it keeps working as the download manager dependency is removed.

Today canMigrateCurrentVolume asks DownloadManager.getInstance() for the volume's download status and compares it with DownloadStatus.COMPLETE. Saving a migrated highlight goes through contentProvider().saveHighlight(highlight, false). Everything else the migrator needs already comes from Application.getAppComponent().contentProvider(), so the singleton call is the odd one out. I plan to ask the content provider for getDownloadStatus(currentVolumeId) and keep the COMPLETE comparison exactly as it is. Once that is done, the DownloadManager import can go.

For the save, I switch to the one-argument saveHighlight. I need to check what the dropped false flag controlled. It probably suppressed a sync or a notification, and migration should not trigger either. I also need to confirm that the content provider's version actually exists and behaves that way. A test should check two things: that migration is skipped unless the provider reports COMPLETE for the volume, and that migrated highlights are still persisted.